The GSH420 band (issue 15) needs its own tests for its screen, data service and settings, alongside the existing wristband tests. Those tests need the same groundwork: Bluetooth switched on, the scan, connect, location, camera and notification permissions granted, a logged-in member, and the band home opened from the main page's wristband tile. They also need the same date and heart-rate slot builders. Today all of this is private to the wristband test class, so a second test class would have to copy it. The shared setup should live in one place that both test classes use.

Right now WristbandTest extends AppTest and keeps its setup to itself. The @Before method bluetoothOn enables the shadow Bluetooth adapter and grants the permissions. It also has private static helpers: login, db, pairedBand, waitForDialog and clickPositive. The time helpers are at, which gives epoch seconds for a day offset and an hour and minute, day, which formats that day as yyyy/MM/dd, and slots, which builds the 288 five-minute heart-rate string. openBandHome is a private instance method. It logs the member in if nobody is logged in, builds MyMainPage, finds the grid item tagged 5, clicks it and returns the NewCalneZaRecord that starts next.

The GSH420 test has to do almost the same things. It opens the band home, reads the user id through db(), and builds its fake band's steps, heart rates and nights with at() and day(). Copying about sixty lines into a second class would let the two copies drift apart, for example when the grid tag or the permission list changes. Instead I'll move everything into an abstract base class between AppTest and the concrete tests.

I'm choosing an abstract class over a static utility holder because bluetoothOn is a JUnit @Before method. Inheritance is the simplest way to have it run for every band test. The helpers also lean on AppTest's statics, such as storeLoggedInUser, waitUntil, next and app, so sitting under AppTest keeps those calls unqualified. Making the class abstract keeps JUnit from treating it as a test class of its own. The helpers become protected static instead of private. openBandHome can become static too, because it uses only static state. That lets the GSH420 test call it from its own static helper, which opens the band home and then the GSH420 screen.

While the setup moves, I'll also declare the FEATURE_BLUETOOTH_LE system feature on the shadow package manager. The GSH420 path probably checks for Bluetooth LE support before it scans or connects. Without the flag, that path would likely stop early under Robolectric, and the old setup never set it. Setting it for every band test should not change what WristbandTest sees, but I'll check that its tests still pass after the move.

After the move WristbandTest only declares that it extends the new base and keeps its test methods as they are. Its own calls to login, pairedBand, waitForDialog, clickPositive, at, day and slots then resolve to the inherited versions. The imports it used only for the setup, such as Manifest, BluetoothAdapter, GridView, ShadowAlertDialog and ShadowDialog, will probably be unused. I'll tidy them if the build complains. waitForDialog and clickPositive have to stay reachable from WristbandTest, since its unpairing test still calls clickPositive.

For verification, the whole existing WristbandTest suite should pass unchanged. That shows the extraction kept its behaviour: pairing by search, unpairing, downloading a band paired earlier, and the sleep and heart-rate checks built from at() and slots(). The new GSH420 test is what proves the sharing works. It should pair a GSH420 the member paired before, open the band home, reach the GSH420 screen and wait for sleep, heart-rate and sport records on the server. Its assertions should pin down the hourly footsteps stored for today, for example 300 in the first hour and 800 in the second.